On the home screen, an event with a missing start or end date still shows a time range string, such as " - 3:00 PM" or a bare " - ". When either date is absent, the time range should be empty rather than a dangling separator, so event cards don't show half-formed text.

HomeContentLoader builds a time range for each event by formatting startDate and endDate separately with "h:mm a". Each side falls back to an empty string when its date is null, and the results are joined with " - ". So the separator is always there. A null start gives " - 3:00 PM", and a null end gives "10:00 AM - ". If both are null the range is just " - ". The date fields next to it already become empty cleanly because each one is formatted on its own.

I'll build the range only when both dates exist, using nested lets that produce the formatted pair, and fall back to orEmpty for every other case. I don't show a single time when the other is missing, because a lone time would read as wrong. Tests should cover both dates present, start missing, end missing and both missing, and check that only the first case gives a non-empty range. The UI probably needs a look to make sure it handles an empty time string well, and all-day events may already ignore this field.